Converting a value into a property whose type is generic, such as `List<Int>`, fails today. The target type is forced into a plain class, so it either throws or loses the element type. Conversion should honour the property's full generic type so that elements are converted too.

Right now `convert(sourceValue, targetProperty)` casts `targetProperty.returnType.javaType` to `Class<*>` and calls the class-based `conversionService.convert`. For a parameterized property, `javaType` is probably a `ParameterizedType` rather than a `Class`, so the cast throws. Even for types that pass the cast, the class overload carries no generic information, so the conversion service cannot convert collection elements or map entries to the declared types. I'll switch to the overload that takes source and target `TypeDescriptor`s. The source descriptor comes from `TypeDescriptor.forObject(sourceValue)`, which yields null for a null source; that should be acceptable there, but it still needs a look.

The target descriptor is built from `ResolvableType.forType(...)` with null annotations. I'm not deriving it from the backing field, because that would pull in property annotations, and this method deliberately keeps them out. Failures are still not caught. The KDoc needs updating, since descriptors are now built here, just without annotations. Tests should cover a `List<Int>` target from string elements, a plain String-to-Int conversion, and a null source.